The multiple-choice quiz shows no time limit and never reports how the player did. Once questions load, the countdown display stays hidden and nothing counts down. When the quiz ends, either at the last question or by the other stop path, the score is never sent to the server. Both are wanted: a visible countdown from the moment the first questions appear, and every finished quiz recorded exactly once.

Both 200 branches that load questions build the list with cleanUpQuestions, add the first MCQFragment under the "sch" back-stack name, and stop there. The time view stays hidden and no timer runs. At the end, onNextButtonClick swaps in ResultSummaryFragment, steps current_page back and sets end_of_mcq. The other end path also steps current_page back and sets end_of_mcq. Neither sends a result anywhere. I plan to show time_view and start mQuizCountDownTimer right after the first fragment commits in each load branch, not in onCreate, so the clock never runs while the network call is pending or after a 401. Both end paths will call submitQuizResult. On the normal last-page path I cancel the timer first, so a late tick or finish cannot end the quiz a second time.

The risk is a double submission, for example the timer expiring just as the last Next is handled. So I still need to check that the other stop path cannot run once the timer is cancelled, and whether end_of_mcq should guard the submit. Tests should pin down three things: the timer starts only after questions arrive, the result is submitted exactly once on either ending, and the timer is stopped after a normal finish.